The DTOs in our domain models use an unclear `nj.b_2` annotation, and in some places a `json.JsonFieldName` annotation, to map JSON field names. Serialization should rely on Gson's standard field naming, so that the wire names are clear and behave the same across models such as ForgotPasswordResponseDTO.

ForgotPasswordResponseDTO maps `success`, `leftCountAttempt` and `forgotToken` through `@b_2` imported from `nj`. It is unclear what that annotation is. If the deserializer we use is Gson, it probably ignores `b_2`, and the mapping then only works because each property name happens to equal its JSON key. That coincidence breaks wherever the names differ, for example `engagement_uid` versus `engagementUid`, or `data` versus `statistics`. I'll switch this file to Gson's `SerializedName` and keep every string exactly the same, so the wire format doesn't move. The nullable fields and their null defaults stay as they are.

The same swap is needed across the other auth, business and telvonex models, including the ones that use `JsonFieldName`. After that, nothing should still import `nj.b_2` or `json.JsonFieldName`, and that still needs a check. A test should deserialize a sample response, including one with `leftCountAttempt` and `forgotToken` absent, and confirm that the fields populate or fall back to null.